The like, collect and play handlers in the video action observer, and the code around them, are hard to read. Every lookup of the current video model is wrapped in explicit casts: the list entry is cast to VideoModel and the fragment's binding to FragmentLocalVideoBinding. These casts repeat on nearly every line and bury the logic. We want the list and the binding to be known by their real types, so the code reads directly with no casts. What the screen does must not change: the same item is played, liked, collected or shared, with the same toasts.

Right now each branch of the observer's switch reaches into the fragment through casts. The detail case takes `videoList.get(currentPosition)` and casts it to VideoModel. It plays with `playAt` on the pager's current item after casting `viewBinding` to FragmentLocalVideoBinding. The like case casts twice inside one condition. The default (collect) case does the same, and also reads `currentItem2` through `localVideoFragment` rather than `localVideoFragment2`. The behaviour is sound, but the casts carry no information. They only hide which list, which index and which pager each line touches.

The casts are needed because, as far as this code can tell, the fragment exposes `videoList` and `viewBinding` under wider types. Probably the list is untyped or typed to Object, and the binding is held as a generic base binding. The real fix is for the fragment to declare `videoList` as a list of VideoModel and to type `viewBinding` as FragmentLocalVideoBinding, probably through its base class's type parameter. I still need to confirm exactly where that declaration lives. Once those types are in place, every call site can drop its casts, and the compiler checks the element and binding types instead of the runtime.

I could instead add small accessors on the fragment, such as a current-model getter, so call sites stop repeating the `videoList.get(viewBinding.viewPager2.getCurrentItem())` chain. That would change more structure than needed and add new surface. Simply removing the casts keeps each expression the same as before, which makes the work easy to review as purely type-level. The same pattern appears in ShareCallback, VideoPageListener and PlaySwitchTask. ShortVideoObserver does the same thing with `LocalShortVideoActivity.bindingOf` and the activity's `videoList`. All of them have to be cleaned up together, otherwise the typing is only half done. The activity side needs `bindingOf` to return ActivityLocalVideoBinding and its list to be typed as VideoModel.

For edge cases, the index logic must stay exactly as it is. The detail case still selects by `currentPosition` and still plays by the pager's current item. The empty-URL toast and early return are untouched. The like toggle still reads `isZan()` from the model and adjusts `zanNum` by one. Collect still adjusts `collectNum` the same way and passes it to `updateCollect`. Removing a cast could change overload resolution or introduce an unchecked conversion if some caller still stores non-VideoModel items in the list. So I have to check every place that adds to `videoList`, including ad slots, which appear to be VideoModel entries flagged with `isAd()`.

A test should drive each observer branch against a fragment with a populated list and a pager positioned on a known item. It should assert that the same model gets its select flag and URL, and that the toggled like and collect flags and counts are right. It should also assert that `updateLike` and `updateCollect` receive the expected item index. Mostly, a clean compile with no unchecked warnings at these sites is the main check that the types line up.